The label-input view fails to compile because its imports point at old locations. The answer status constants and the word-item builder now sit under different names and namespaces. The imports need to resolve again so the view builds and keeps its current behavior.

This file imports STATUS_POSSIBLE, STATUS_STANDARD and STATUS_WRONG as top-level symbols from app.data.source.state.answer. It imports createWordItem as a top-level function from app.util. The word-layout builders in app.util are now wrapped in an object named WordLayouts, so createWordItem is no longer top-level. The status constants probably live in a StatusConstants scope under AnswerState in app.data.state now. Both old imports therefore fail.

Most of the other callers of the builders take the same route: they import members straight from WordLayouts, for example app.util.WordLayouts.createWordItem. I'll do the same here rather than import WordLayouts and qualify every call. That leaves the call sites in the body untouched and keeps this file in line with the rest. For the constants I import the StatusConstants members directly, so existing references keep their short names.

No logic changes, so the real check is that this file compiles. I still need to confirm AnswerState.StatusConstants exists and holds all three names. A build of this module is the test.